The ride-event serializers, including the cancellation one (a required type plus an optional reason), are written against a set of app-local serializer and codec types rather than the kotlinx.serialization API. `Decoder.beginStructure` and `Encoder.beginStructure` hand back kotlinx composite decoders and encoders, so these serializers do not fit the library they plug into. They need to work directly on the standard kotlinx.serialization interfaces. That way they build and behave like ordinary generated serializers. Wire behaviour must stay the same: field names, optionality, and omitting a null reason unless defaults are being encoded.

Today the cancellation serializer implements `GeneratedSerializer` from `app.serializers4` and builds its descriptor with that package's `PluginGeneratedSerialDescriptor`. The descriptor is named "pl.rensavan.feature.taxi.data.ride.FirestoreRideEvent.Canceled.Cancellation" and has two elements: "type", required, and "reason", optional. It reads and writes through `StructDecoder` and `StructEncoder` from `app.serialization.codec`. Yet the values it gets from `decoder.beginStructure` and `encoder.beginStructure` come from kotlinx's `Decoder` and `Encoder`. That mismatch is the core problem. The rest of the file already speaks kotlinx (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`), and only the serializer interface, the descriptor, `StringSerializer` and the structure-level calls go through the local layer.

The fix is to move onto the real kotlinx types. The class implements `kotlinx.serialization.internal.GeneratedSerializer` and builds `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same name, the same element count of 2 and the same `addElement` flags. The structure handles become `CompositeDecoder` and `CompositeEncoder`. Reason reads use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, including the copy passed to `LocationUtils.wrapSerializer` in `childSerializers`. I plan to spell the internal classes with fully qualified names rather than importing them, so every use of the internal package is explicit at the call site. I could keep thin adapters that wrap a `CompositeDecoder` in a `StructDecoder`. That only preserves a layer with no purpose, and I would have to keep it in step with the library, so I am dropping it.

The method names follow the kotlinx API. `decodeObjectField` becomes `decodeSerializableElement`. The current reason is still passed as the previous value, so a repeated key behaves as before. `endStruct` becomes `endStructure`, and `encodeNullableField` becomes `encodeNullableSerializableElement`. One call needs more care. The present code asks `shouldEncodeDefaults(serialDescriptor)`, which is a per-structure question. The kotlinx form is `shouldEncodeElementDefault(serialDescriptor, 1)`, which asks about element 1 specifically. Passing index 1 ties the check to "reason". The condition keeps its shape: reason is written when the encoder wants that default or when reason is non-null.

Edge cases to keep in mind. With a null reason and an encoder that skips defaults, the field must be left out entirely. With defaults on, a null reason must be written as an explicit null. On the read side, the mask gets bit 0 for type and bit 1 for reason. It is handed to the `CancellationRemote` constructor, which probably checks that the required bit is present, so a missing type should still fail there. An unknown index still takes the default branch through `ThrowHelpers`. Slot 0 of `CancellationRemote.serializers` must remain the type serializer used by `deserialize`, `serialize` and `childSerializers` alike.

The same migration applies to the sibling serializers in this package: `CanceledEventSerializer`, `InitializedEventSerializer` and `InternalEventItemViewSerializer`. In those, `decodeStringField` becomes `decodeStringElement`. In `InternalEventItemViewSerializer` the oddly named `j` calls on the descriptor become `addElement`, and any `BooleanSerializer` or `IntSerializer` use switches to the kotlinx internal versions. Once nothing refers to `app.serializers4` or `app.serialization.codec` any more, whether those packages are still needed is worth a separate look.

Tests should round-trip a cancellation both with and without a reason, under an encoder with default encoding on and one with it off. They should assert that "reason" is absent only in the null-and-defaults-off case. They should check that the descriptor's serial name, element names and optional flags are unchanged. They should confirm that input missing "type" still fails to decode, and that a payload with a reason decodes into the same `CancellationRemote` it was encoded from.